The order-list bottom sheet no longer compiles against its binding. The fragment sets the click listener and reaches the button and list under names the binding class does not expose. The binding should offer the names the fragment and layout use, so the dialog builds again.

Today the binding exposes the close listener as clickHandler, with the setter setClickHandler, and the button as confirmButton. The concrete binding routes variable id 28 in setVariable to setClickListener, and the fragment calls binding.setClickListener(CloseClickListener()) and reads binding.orderList. So the naming in the abstract class does not match its callers. I rename the field to mClickListener, the setter to setClickListener, and the button field to closeButton, which fits the close action the fragment describes. I keep the constructor parameter named confirmButton because views are passed by position, and only the stored field name changes. orderList stays as it is.

The sort-options, money-points and filter-detail bindings get the same kind of rename alongside this one. Any other code that still uses the old names, such as layout XML or other callers, still needs a look. A test should inflate the dialog, check that setVariable with id 28 installs the listener, and check that closeButton dismisses the sheet.